When a class is first initialised on a realtime thread, its static initialiser runs in whatever memory area that thread is using, so static objects can end up in heap or scoped memory. Class initialisers on realtime threads should always run in immortal memory, so library classes no longer need early-initialisation workarounds.

Today a static initialiser runs in the triggering thread's current allocation context. A realtime thread running in a scope could leave static finals pointing into memory that is later reclaimed. That is why `InitializeClassesRunner` touches `J9TimerThread.instance` first: its initialiser builds timer threads and can only do so in immortal memory on that thread, not on the server thread that a handler would otherwise use. Patching each such class does not scale. The general fix is to enter `ImmortalMemory` around class initialisation on realtime threads and restore the previous area afterwards, probably where the VM runs initialisers. Once that works, the `J9TimerThread` pre-touch can go.

Edge cases: the previous area must be restored even if the initialiser throws. The library may itself allocate or trigger further class initialisation partway through, as `AperiodicParameters` and `PriorityParameters` do. The test should check three things: `getCurrentMemoryArea()` inside the initialiser is immortal, an object the initialiser allocates lives in immortal memory, and the thread is back in `HeapMemory` after the initialiser finishes.